When a question is loaded from source 1, a result is recorded at once, before the user has done anything, so results are probably saved too early or twice. Separately, writing the stats file can leave the file writer open if the write fails.

When the question is set up, source 0 puts the question text in `questionText`. Source 1 instead stores the question value in `selectedId` and then calls `saveResult()` immediately. That records an outcome while the question is only being loaded. I want loading to just remember `selectedId` and leave saving to the user's action. I still need to check that `saveResult()` is reached from the normal answer path for source 1 too, so that no result is lost and `selectedId` is set by the time it runs.

The stats export builds a `FileWriter`, wraps it in a `BufferedWriter`, and calls `close()` only after a successful `write`. If `write` throws, the writer is never closed, which leaks the handle and may leave buffered content unflushed. Opening the `BufferedWriter` in a try-with-resources closes it on both paths, and the existing `IOException` catch stays as it is. A test should check that loading a source-1 question creates no result until the user answers, and that the stats file holds the full `stats` string after export.